The equalizer screen's band-handling code has grown redundant. There is a class-level field holding a band index, but it only serves as scratch space inside one loop. Other loops declare a local with the same name that simply copies the loop counter. Anyone reading the preset-selection and save paths has to check whether the field carries state between calls, and it does not. The wanted outcome is code that is plainly readable, where each loop works directly on its band index, with no stray shared state. Behaviour must stay exactly the same: saved band levels, preset application and seek bar positions.

In EqualizerActivity, three loops walk the bands from 0 up to mEqualizer.getNumberOfBands(). In the save-to-prefs loop and the preset branch that reads levels from mEqualizer, each iteration declares a local short equalizerBandIndex = i and then uses it for findViewById, getBandLevel, or as the String.valueOf key for prefs. The Custom branch instead assigns to the instance field equalizerBandIndex. The other two locals shadow that field. So the field is written in one place and read right after in the same iteration. I don't see it holding any meaning across calls, though I still need to check the rest of the file for other reads before I delete it.

The fix is to use the loop variable i directly and drop the field. I could rename things or pull the loops into a helper. That would make the change bigger for no real gain, and the three loops do different things: they write prefs, read from the equalizer, and read from prefs. Using i keeps every call identical. i is already a short, so getBandLevel(short), the int-typed findViewById and the String.valueOf that builds the putInt/getInt keys all take it as before, with no casts to add. The pref keys stay String.valueOf of the same number, so values already saved keep matching.

There are a few edge cases. The seek bars are looked up by id equal to the band index, and that stays the same. The comments about setProgress firing onProgressChanged, which only reapplies when Custom is selected, stay true because the order of calls does not change. A band with no saved value still reads 0 and sits at that value minus lowerEqualizerBandLevel. If anything else in the class, such as a seek bar listener, read the field, deleting it would fail to compile, and that is a clear sign to look for. In other files I'm making the same kind of small cleanup: inlining a temp return in AbstractActivity and using float literals in MainActivity.

A test should pin down the round trip. Set band levels, save them under Custom, then select Custom again and check that each seek bar's progress equals the saved level minus the lower bound. It should also check that choosing a built-in preset sets the bars from mEqualizer.getBandLevel for every band.